Wait dialogs in AppDialogs share one static reference. Each new one replaces it, and the earlier dialog is not dismissed. That static field also keeps the Activity reachable after it goes away. Each wait dialog should be independent and should not outlive its Activity.

Right now showWaitDialog assigns a new Dialog to a private static field, waitDialog. That field's comment says every call overwrites the reference and that an earlier wait dialog is not dismissed. So the static slot serves no purpose as a handle. It cannot be used to reliably dismiss "the" wait dialog. It also pins a Dialog, and through setOwnerActivity the Activity itself, in a class-level field for as long as the process lives. Since the method already returns the Dialog, callers own it anyway.

I'll make waitDialog a final local inside showWaitDialog and drop the static field along with its comment. The local has the same name, so the rest of the method body is untouched. That includes any listener or inner-class use, since the local is final. I still need to check whether anything else in the class reads the static field. I also need to check that callers dismiss the returned Dialog themselves. A test should confirm that two consecutive calls return distinct dialogs and that each one dismisses on its own.